The word review screen's code uses names that say nothing about their purpose. The two counters that assign insert positions and map keys in the known and unknown word lists are called temp and temp1. The message that finishes setting up the screen is msgKey2. The two worker threads are named MyThread and thread. Anyone reading the split logic or the set-up flow has to trace every use to learn what each name means. I want these renamed so each name states its role, with behaviour left exactly as it is. The same cleanup is happening in the word check test screen.

Today onCreate resets two int fields, temp and temp1, to zero. It then either takes the cached word list and starts MyThread, or calls getExamWords. MyThread calls getKnowOrUnKnow when mapList is non-empty, then posts a message with what equal to msgKey2. The handler answers that message by calling init() and onClick(). Inside getKnowOrUnKnow, temp supplies both the "wordsCard" key suffix and the add index for listKnow, and temp1 does the same for listUnKnow. On a failed fetch, a second thread class, lowercase thread, only posts msgKey2.

Nothing here is broken in behaviour. The trouble is readability. temp and temp1 read like scratch variables, but they are running counts of known and unknown words that outlive a single call, since only onCreate resets them. msgKey2 doesn't say what the message triggers. MyThread and thread don't tell the splitting thread from the set-up-only thread, and a class named thread sitting next to Thread is confusing. The existing comments already describe these roles, so the names should carry that meaning themselves.

I'll rename temp to knownCount and temp1 to unknownCount, because that's what they count. msgKey2 becomes MSG_SET_UP, which follows the constant naming convention and names what the handler does. MyThread becomes SplitThread and thread becomes SetUpThread, matching the two roles. I considered a bigger cleanup: collapsing the two thread classes into one with a flag, or replacing the counters with listKnow.size() and listUnKnow.size(). Either would change behaviour in subtle ways, most clearly around the counters not being reset between calls. So I'm keeping this a pure rename. The value 2 for the message stays, and so do the thread structure and the order of calls.

The edge cases are the ones the comments already record, and they must stay exactly as they are. add(index, …) still requires the counter to be no larger than the list's size. Keys are still based on the counter, not on the loop index i. A parse failure still starts the split thread on whatever mapList held before. A failed request still leaves the lists null. I'll update the comments that mention msgKey2 or temp so they use the new names and don't go stale.

Every use has to change together: both start sites of the split thread (onCreate and the success path of getExamWords), the failure path, both msg.what assignments, and the handler's case label. These classes are public inner classes, so I should search the project for outside references to MyThread or thread. There probably aren't any, but it needs a check. The word check test activity gets the same kind of renames in parallel, and it keeps its own separate constants.

Since behaviour doesn't change, a test should confirm the same results as before. A cached list with known and unknown entries should produce listKnow and listUnKnow with keys "wordsCard0", "wordsCard1" and so on, in order. The set-up message should still lead to init and onClick running after both the split path and the failure path. A clean compile catches any missed reference.